LabelHelper does not build. Its label-factory constructor (CacheManager, Resources, TextMeasurer, two LabelContexts, Session2, LayerModelResolver) constructs a labels.LabelBuilder, and that class does not compile yet. The only caller of this constructor, GuidanceController, is already out of the build. LabelHelper needs to compile again so PickableLayer can keep calling createCalloutLabel. The constructor's code should be kept word for word, in the place that already holds LabelHelper's parked pieces, so it can come back once LabelBuilder and its caller are in.

Right now LabelHelper has a constructor that fills in its Object fields for the label-factory role. It stores the resources, the TextMeasurer, the main and arrow LabelContexts and the LayerModelResolver, and clears lastView. It then builds a LabelBuilder from the CacheManager and Session2, plus two LabelFactory pools: CALLOUT_LABELS as kind 0 and LINE_LABELS as kind 1. The LabelBuilder construction is the part that breaks compilation. Since nothing inside the build calls this constructor, dropping it from LabelHelper costs nothing at runtime.

I could delete the constructor or replace the LabelBuilder call with a stub. I'd rather move the same lines into LabelHelperKinds, which already holds parked pieces such as createLabelGroup. Moving keeps the code exact for when GuidanceController returns, and it keeps the build honest. In LabelHelperKinds the constructor is renamed to match the class. Its fields need the same names (primary, secondary, tertiary, scaleVector, lastView, tmpVector, cachedValue, matrixPool, spanPool). Its imports need Session2, CacheManager, TextMeasurer, LabelFactory and LayerModelResolver. I still need to check whether that file already imports LabelBuilder, PoolSpec, Resources and LabelContext.

In LabelHelper, the imports that only the constructor used go away: LabelBuilder, Session2, PoolSpec and CacheManager. LabelFactory, LayerModelResolver and TextMeasurer stay, because createCalloutLabel's signatures still use them. I'll add a comment recording the move and the reason for it, next to the existing createLabelGroup note. createCalloutLabel still reads the fields this constructor used to set, so it needs a look in case something relies on the pools being real. A check should confirm that LabelHelper compiles without touching labels.LabelBuilder and that PickableLayer's call to createCalloutLabel still resolves.